The lock routine still recognises manual focus under its old name inside the focus-mode hierarchy. Manual lens positioning is now modelled as its own focus mode type elsewhere, so this code no longer matches it. Locks requested with a fixed lens distance should still turn autofocus off, report manual confirmation and expose the locked distance.

Today Lock3ALambda branches on focusMode in three places using FocusMode.Manual. It maps the confirmation mode to AfMode.MANUAL. It pulls focusDistance for lockedFocusDistance, kept only when afLockApplied is true. It also writes CONTROL_AF_MODE as CONTROL_AF_MODE_OFF into the request options, through helpers whose names, like b_2.K and requestOptions.w, are unclear. The manual-distance mode has been moved out as FixLens, which probably still sits under the same sealed focus-mode type since it appears in the same `when`. The old references therefore break or no longer match.

I swap each FocusMode.Manual check and cast for FixLens and leave everything else alone: the Fixed, OneShot, Continuous and None branches and the afLockApplied guard on the distance. I am not adding a compatibility alias, because two spellings of one mode would blur the exhaustive `when`. Any remaining FocusMode.Manual uses in other callers or tests still need a look. A test should confirm that locking with FixLens yields AfMode.MANUAL, sets AF mode OFF, and reports the distance only when the AF lock is applied. It should also confirm that Fixed and OneShot still leave lockedFocusDistance null.